The settings check in the workbench run has two gaps. It opens the viewed report output and session spool file lists directly by their list ids, but users reach them from the repository's context menu in the tree. That path is never exercised, so a broken menu entry would go unnoticed. The IFS compare step also only reports the outcome of comparing. It says nothing about the dialog itself, so a compare dialog whose buttons fall off the bottom of the screen would still pass. The check should open both lists the way users do, and report what the compare dialog shows and whether it fits on the screen.

Today `reports()` gets its two lists with `check.open("RPTOLST")` and `check.open("SPLFLST")`, the same way the tree nodes open list views. For these two lists that is the wrong route. "Viewed report output" and "Session spool files" are entries of the repository's context menu, not tree nodes, so the check bypasses the actions users actually click. The compare steps in the IFS section print `compared()` after answering the dialog through `answerDialog`. Nothing records what the dialog looked like or where it was placed.

For the lists, I'll drive the real menu. I select `check.repository` in `check.view`'s tree viewer, then run `job` on the tree control with the menu label. The existing `job` helper already accepts a control, a selection runnable and a label, so I don't need a new menu-clicking helper. Afterwards I print `activeRows()` as a step, "settings-reports open" and "settings-spool open". That proves the menu entry opened a populated list. I then pick the view up with `active()` instead of keeping the return of `open`. Every later step (view, copy, delete, print, export) stays as it is and works on that view. The repository has to be selected again before the spool entry, because by then focus has moved to the reports list.

For the dialog, the one place that sees every answered dialog is `answerDialog`, right after it finds the shell. I'll capture the information there in a static string: the shell's `labels(shell)`, plus whether the point at the shell's left edge and last pixel row, `y + height - 1`, lies inside `shell.getDisplay().getBounds()`. Using the bottom row matters because the buttons sit at the bottom. A dialog whose top is visible but whose buttons are cut off is exactly the failure I want to catch. This tests only the bottom-left corner, so a dialog spilling past the right edge would still read as fitting. I accept that for now, because height is the realistic problem. The alternative, giving the compare `job` call its own return value, would mean changing the helper's signature for one caller.

One edge case matters for how I place the print. The field keeps the last answered dialog and is not cleared. If no dialog opens, it shows whatever was answered earlier, or null if nothing was answered yet in the run. So I print "settings-ifs compare dialog" immediately after the single-file compare step and before "Compare with each other", which would otherwise overwrite it.

The WorkbenchIT assertions for these steps probably need to cover the new step names. Its repository-menu expectation also needs a look, to make sure it lists the two entries the check now clicks. A test should pin down three things: that both open steps yield rows, that the later report and spool steps still pass on the menu-opened views, and that the compare dialog line contains the expected labels and ends with `fits=true`.